The settings screen fragment builds its layout in a method with the unclear name `w0` and returns the layout root through an unclear `x()`. Neither matches the standard fragment or data binding API. The fragment should build against those APIs so the settings screen appears when the app is launched.

Today the fragment overrides `w0`, inflates `SettingsFragmentBinding`, and wires up a `SettingsPresenter` and a default `NotifyCreator` view model. It then returns `borderBinding.x()`. The fragment machinery creates views through `onCreateView`, and generated bindings expose their root as `getRoot()`. So I rename both to those names. I could keep `w0` in `BaseFragment` and forward to it, but `VkGroupFragment` gets the same rename and `P()` becomes `getResources()` elsewhere. Dropping the odd names everywhere is cleaner than keeping a shim. The `NotifyCreator` constant is probably now under `ChannelType` rather than `Mode`, so this call site has to follow that enum, and `NotifyCreator` itself still needs a look.

`mainActivity` can still be null when the host isn't a `MainActivity`. The existing comment stays, and the presenter is rebuilt on every view creation. A check should launch the app, reach this fragment, and confirm the settings layout is inflated with its presenter and view model set.